The slot-unlock reward flow in UnlockSlotsAdManager is very hard to follow. To read the slot count, add reward credits and refresh the account, it calls repository methods whose names sound like reader preferences: font size, volume keys and a generic int setting. The Javadoc on each step repeats those names. Someone tracing why slots were or were not granted after an ad cannot tell from the code what each step asks the repository to do. The flow and its Javadoc should name each repository operation by what it does to the user's account and slots. The behaviour of the reward chain should stay the same.

The reward chain runs in this order: creditSlots, then onSlotsCredited, onCreditsLoaded, onSlotsUpdated and grantSlots. Each step before grantSlots subscribes to a SettingsStore observable on the io transformer and passes the result to the next action. Today creditSlots and onSlotsUpdated both call getFontSize. onSlotsCredited calls getIntSetting(slotId), and onCreditsLoaded calls isVolumeKeys. Judging by the step comments and the action classes, these are really a slot total, a credit add that yields creditsBefore, and an account refresh. The doc comments quote the same misleading names, so even the documentation tells a reader nothing.

The root cause is the SettingsStore interface. Despite its name, it is the user repository: login, devices, backup, premium status and slots. Its method names do not describe those operations, and some of them probably do not even line up with AccountRepositoryImpl, for example isFirstRun or isLoggedIn. I am renaming the interface methods to what they do and renaming the implementation's overrides to match. Here, getFontSize becomes getTotalSlots, getIntSetting becomes addRewardCredits, and isVolumeKeys becomes updateAccount. I could add explanatory comments and keep the old names, but the names are the problem, and every caller would keep reading wrong.

Every caller of the renamed methods has to follow. In this file those are the four call sites and the Javadoc on creditSlots, onCreditsLoaded, onSlotsUpdated and grantSlots. The Javadoc on CreditSlotsAction, UpdateAccountAction, CheckCreditsAction and GrantSlotsAction also needs updating. Other callers of the old names, such as AccountRepositoryImpl's unregisterAllDevices, still need a look. One oddity stays as it is: addRewardCredits receives the parameter named slotId, which per CreditSlotsAction holds the credit count. I only rename the methods and leave the data flow untouched.

A test should pin down that the behaviour is unchanged. With a fake SettingsStore, it should check the call order: getTotalSlots, then addRewardCredits with the credit count, then updateAccount, then getTotalSlots again. grantSlots should then receive creditsBefore from addRewardCredits and creditsAfter from the second getTotalSlots read. The test should also check that a failing first read logs "Failed to get prev slots" and credits nothing.